The presentation list screen needs to be driven from Java code. The Java observer must be able to hand it product-list results, and the Java click listener must be able to open the presentation dialog for a product. Today both entry points are private to the fragment. The module should also compile cleanly with the current Kotlin compiler.

In PresentationItemFragment, handleResource and showPresentationDialog are private. handleResource clears the adapter's loading flag first and then branches on resource.status. ERROR, EMPTY and NETWORK go to showAlertDialog with resource.message. showPresentationDialog dismisses any open dialog and creates a new DialogPresentation for the model. ProductSearchFragment is also being wired so that Java helpers call straight into fragment methods, and its handleResource and onItemClick are being opened for the same reason. The simplest consistent approach is to drop private on these two methods and keep their bodies as they are. Adding wrapper methods only to forward the calls would add nothing.

The when over Resource.Status probably does not cover every enum value. Newer Kotlin compilers reject a non-exhaustive when statement on an enum, so I am adding an empty else branch. Any status not listed then does nothing beyond the loading reset that already runs. A test should check that LOADING still turns the indicator on, and that ERROR, EMPTY and NETWORK still show the alert. It should also check that calling showPresentationDialog twice leaves only one dialog open.